The shop's HlsPlayer wraps a PlayerView and a loading view, but it cannot actually play anything. Callers such as the live surface need to hand it a stream URL and get playback. They also need to pause and resume it, ask whether it is playing, and reach the underlying player instance. Playback errors and the stream ending have to be reported back through the existing HlsPlayerListener, tagged with the stream's uid. Releasing the HlsPlayer must also free whatever player it created.

Today HlsPlayer only holds the PlayerView and the rtcLoadingView. Its release path tears down the loading view and calls releasePlayer(), and that is all it does. Nothing turns a URL into playback, so the surface that listens via HlsPlayerListener for onPlaybackError and onStreamStateChanged never gets those callbacks from here. I will back it with a media3 ExoPlayer, since PlayerView is already from androidx.media3.ui. I create the ExoPlayer lazily from playerView.context on the first setup call and keep reusing it, so repeated setups don't leak players.

The setup(streamUrl, streamUid, listener, live) method has a few edge cases. The first is listeners. Each call replaces the previous Player.Listener, removing the old one first, so a prior stream's callbacks don't fire with a stale URL or uid. The listener forwards onPlayerError as onPlaybackError(streamUrl, errorCode, message). It maps STATE_ENDED to onStreamStateChanged(uid ?: 0, REASON_ENDED). The second is a null URL: the listener is still attached, but I return before setting a media item. The `live` flag is accepted but not used yet.

I also add thin stop/resume/isPlaying wrappers and playerInstance() returning Any?. Release now also calls exoPlayer?.release() and nulls the reference. A test should check a few things: a second setup leaves only one listener attached, STATE_ENDED reports uid 0 when uid is null, a null URL doesn't prepare, and release clears the player so a later setup builds a fresh one.